On the set-voltage screen, typing a non-numeric value or a number too large for an Int, such as "3000000000", crashes the screen when the value is sent. Such input should be rejected with the usual "input content" prompt, and no request should be sent.

Right now the submit handler shows the input_content toast when the field is empty. Otherwise it opens the progress dialog and builds the params body with code 4013, the watch IMEI, and valueStr.toInt(). The existing comment already says toInt() throws on non-numeric input or anything beyond the Int range. That throw happens after ProgressDialogUtil.showDialog has been called, so the user gets a crash, and the dialog is probably left open.

I'll parse with toIntOrNull() before showing the dialog. On null I show the same input_content toast and return, the same way the empty-input branch does, and then I pass the parsed value into getParamsBody. This is better than wrapping toInt() in a try/catch because the null check reads plainly and sits where the other validation already is. Negative numbers and leading signs still parse, and I leave them as they are. A test should check that "abc" and "3000000000" send no request and show the toast, and that a value like "3700" is sent as an Int.